The fragment that lists a user's own posts no longer builds. It calls methods that do not exist, or no longer exist, on the classes it depends on. These include the application-context lookup, the MaterialDialog builder chains with their unclear one-letter calls, the profile-logs presenter, the view callback interface it implements, and the shared AppUtils event bus and app helpers. The fragment needs to compile against those APIs as they now stand, while keeping its behaviour: loading, paging, deleting, reacting, opening posts and observing events should all work as before.

Right now the fragment gets the application through a call to `f.f()` on an unclear `com.facebook` type. It builds every dialog with chains like `.a(...).b(...).c(...)`, where the same letter stands for different setters depending on the argument type. It also talks to the presenter, AppUtils and AppHelpers through names such as `attachView`, `loadPosts`, `setEventName`, `flushEvents` and `getPostId`. None of these match the declarations the collaborators expose today, so the file fails to compile and the profile screen cannot ship. The cause is name drift, not logic. The cleanest fix is to bring every call site in line with the real declarations rather than add adapter shims or aliases that would hide the mismatch.

For the libraries the mapping can be read off the arguments. `FacebookSdk.getApplicationContext()` gives the `App` cast its context. In the dialog chains, a string resource or a bare title is `title`, and the message is `content`. "DELETE" and "OK" are `positiveText`, while "CANCEL" is `negativeText`. The two colour ints are `positiveColor` and `negativeColor`, the lambdas are `onPositive` and `onNegative`, and the closing call is `show()`. In the delete-failed dialog the three `GravityEnum.CENTER` calls become `titleGravity`, `contentGravity` and `buttonsGravity`. In the deleted dialog the single gravity is `titleGravity`.

The view interface has renamed its callbacks, so every `@Override` has to carry the new name or the annotation breaks the build. `showEmptyView` becomes `showEmptyState`, `showPosts` becomes `showRestaurants`, `showMorePosts` becomes `appendRestaurants`, `onYumClicked` becomes `onReactTap`, `onPostDeleted` becomes `onDeleteClick`, `onPostDeleteFailed` becomes `clearLogs`, and `showMessage` becomes `showError`. The same applies to the presenter calls in `onCreate`, paging, refresh, `onViewStateRestored`, `onDestroy`, delete, edit and insert. Several of the new names read oddly next to their call sites. `hideEmptyView` maps to `showLoading`, `deletePost` to `showRestaurant`, and `detachView` to `showEmpty`. I still need to confirm each one against the presenter and the interface, so a rename cannot silently swap two methods. The method bodies stay the same: the 20-item page threshold, the null checks on `noPostsText`, and the early return when there is no activity or network.

For AppUtils, the event name moves to `setEventType` and `getEventType`, and dispatch moves to `notifyChanged`, which matches what the feed detail screen now uses. Reactors are set via `toReactorDetailsList()`. The self reaction is read through `getSelfReactionDetails().getReactionType()`, and the ternary that sends "" or "yum" keeps the same null guards. The post id read in `update` becomes `getMealId`, which fits `setMealId` on the sending side. In the delete path, the status check now reads `getGoogleVisionStatus`, and on success the helper calls become `setText("user_logs_info")` and `notifyChanged()`. Whether that field and those helper methods mean the same thing as before still needs a look.

There are a few edge cases. `update` passes four values to `adapter.updateRating` in a new order: review id, rating, review text, meal id. I have to check that against the adapter's parameter list, because a silent reorder of strings would compile and still show the wrong data. The "edit_review" branch now reads notes from `getReviewText`, which is more sensible than the prior call. Observer registration and `deleteObserver` are untouched.

Beyond this file, the sibling screens (feed, feed detail, my profile) get the same treatment, and their listener types are renamed too. Tests should pin down a few things. Paging should stop on a short page, and a page of exactly 20 should trigger one more request. A "post_delete" event should remove the matching meal id and show the empty text once the list is empty. The yum event should send "" when the reaction is already yum. A successful delete should lower the post count by one.